The click listeners for the recommended-post list and the comment list in PostFragment use lambda parameter names like adapter314, view12, adapter31 and view1. These names are meaningless and make the handlers harder to read. Rename them to clear, consistent names while keeping exactly the same click behaviour.

In PostFragment there are two item click handlers. The first is on recommendAdapter and opens PostDetailActivity for the tapped recommended post. The second is on commentAdapter and opens CommentDetailActivity with the reply flag set to true. Both lambdas are cast to OnItemClickListener and take three parameters: an adapter, a view and a position. The first two parameters have odd numbered names whose meaning is unclear, and neither body uses them. Each body calls getItem(position) on the captured adapter field or local, not on the lambda's adapter argument.

I'm renaming the first two parameters to adapter and view in both places, to match the listener's own signature. Lambda parameters cannot shadow local variables in the enclosing scope. I'll check that no local named adapter or view exists in either method, because that would fail to compile. Behaviour doesn't change, so compiling and a quick tap on each list is enough to check it.